The in-game settings panel no longer fits the reworked game screen and settings store. It still expects the old up/down buttons, slot items, screen size fields, context field and the separate second-choice flag, none of which the rest of the game uses any more. It needs to work again against the current HUD. Opening it should hide the skill buttons and disable the joystick and attack button. Closing it should put them back. The hp/mp sliders should restore their saved ratios. The two sound choices should show one consistent on/off state.

Right now the settings panel builds two sliders, two choice buttons and a back button, and setShown toggles them in and out of the game screen's layer list. Nearly every reference it makes is to something the game screen and the settings store have moved away from. The sliders are tagged with setType and read their saved ratios through GameView.context. The choices use setLabel and poke an enabled field directly. The back button is a MenuButton placed from gameView.width and height. The hide path calls Renderer.restoreDefaults and repositions slotItems, and it toggles upButton and downButton. GameView now exposes activity, screenWidth and screenHeight, skillButtons, joystick and attackButton. Its buttons are game.billing.GameMenuView instances, the same type PlayerState builds its close button from. So this panel has to follow.

Most of the work is renaming to the current API. The sliders and choices get setName. The choices get setEnabled rather than a raw field write, so whatever the button does on enable or disable actually runs. The back button becomes a game.billing.GameMenuView with the same image and size, placed 23 in from screenWidth and screenHeight. The preferences files and keys stay "HSlider" and "MSlider", with the 0.3 fallback. That matches what the Renderer writes in setHpRatio and setMpRatio, so a saved ratio round-trips. I read them through GameView.activity. I could route them through the Renderer's own statics instead, but reading the same files keeps the panel's behaviour unchanged.

The one behavioural point is the second choice. The Renderer now holds a single firstChoiceFlag, described as the two-way sound setting. There is no second flag to read. I derive the second button from the same flag with the reverse mapping. When firstChoiceFlag is true, the first choice gets state -1 and is disabled, and the second gets state -2 and stays enabled. When the flag is false, it is the other way round. Exactly one of the pair is always shown as the taken option, which is what a two-way toggle should look like. The comment about the second choice's "its flag" should be read as the reverse of the first.

On hiding, I call Renderer.reset in place of restoreDefaults. I still need to confirm what reset does before relying on it. The four skill buttons go back to GameView.slotPositions by fixed index, and each is shown only if its SpriteRegistry.equippedSlots entry is >= 0. This assumes skillButtons has at least four entries, which GameView allocates, and that equippedSlots is no longer than skillButtons. PlayerState's close path also hides locked skills via hero.skillLocked. Whether this panel should do the same deserves a look, but I am not changing it here. The joystick and attack button are re-enabled.

On showing, the existing null guards stay, now on skillButtons, attackButton and joystick. A settings panel opened before the battle HUD exists must not crash, so the loop and both setEnabled(false) calls stay conditional. Callers elsewhere that construct this panel, or that read its backButton as a MenuButton, probably need updating too. The onTouch or click handling further down the file may still reference old names, so I will check it.

A test should pin down a few things. With firstChoiceFlag true and then false, exactly one choice is disabled and the states are -1 and -2 as described. Sliders restore a saved ratio and default to 0.3 when nothing was saved. After a show and hide cycle, the skill buttons sit at slotPositions with visibility following equippedSlots, and the joystick and attack button are enabled again. Showing before those controls exist must not throw.